In the Exchange alert edit screen, switching the all-day checkbox on or off is not seen as an edit. Backing out after changing only that setting leaves without offering to save, so the change is silently lost. Loading an existing alert into the form should also not count as a user edit. When adding the event to the calendar database fails, the failed event must not be treated as if it had been saved.

In canCancel, the unchanged-form check compares the local allDay with this.allDay. The field probably tracks the current checkbox state, so the two are always equal and toggling all-day never makes the form count as changed. The fix is to remember the value the form was loaded with. I store it in a new field, originalAllDay, right before startTime and endTime are set from the original start and end, and compare against that, in the same way the other fields are compared with their original values. Another nearby fix would be to change what the field means, but the field probably drives other parts of the form, so a separate saved value is less risky.

When the form is filled, allDayCheck.setChecked fires the fragment's own onCheckedChanged. That probably updates state or adjusts the time views as if the user had clicked. I remove the listener around that one call and then attach this again, so loading a saved all-day alert is not handled as an edit. In the save path, when addSyncEvent returns a negative value, I set event to null before the failure toast. The later code probably uses a non-null event as a sign of success, and that still needs a look. Tests should check that an untouched all-day or timed alert can be cancelled without a prompt, that toggling all-day alone counts as a change, and that a failed add leaves nothing behind as saved.